In the photo editors' overlay blend picker, the type names do not match what gets applied: in landscape, the tile labelled "Multiply" gives a screen-like result and vice versa. Portrait's list is ordered differently and also mislabels. Each blend type's label should name the mode it actually applies, in both orientations.

The overlay type lists are plain string lists built in Landscape_Image_Edit_Activity and Portrait_Image_Edit_Activity. The blend that gets applied is probably picked by adapter position somewhere downstream, not by the label text. Landscape lists Overlay, Multiply, Screen, Darken, Lighten, Add. Portrait lists Overlay, Lighten, Multiply, Screen, Darken, Add. The landscape test already shows that position 1 gives a brightening, screen-like result and position 2 a darkening, multiply-like one. So the labels are what is wrong. The simplest fix is to reorder both lists to match what each position applies: Overlay, Screen, Multiply, Darken, Lighten, Add. Changing the blend mapping instead would shift what users currently get at each position. I still need to check that the position-to-mode code really follows this order past index 2, and that nothing else reads these strings.

In the landscape test, alongside the existing pixel check, I'll read the txt_type text from recyler_overlay_type's view holders at positions 1 and 2. They should say "Screen" and "Multiply", which ties each label to the effect it produces. The portrait side probably deserves a similar check.